Three things go wrong in the chat record screen. Deleting a message also deletes the time label above it, even when the next message sits under that same label, so that message loses its timestamp. The jump-to-message and jump-to-bottom loads cannot be cancelled when the screen goes away. Exporting a topic with nothing to export shows its "nothing to export" toast from a background thread and never finishes the operation. The label should stay while it is still used, the loads should be cancellable, and the empty export should end cleanly.

When a message is deleted, the presenter looks at the item just before it. If that item is a "time" label or a "history_msg_hint", it is removed along with the message. That is correct for the hint, and for a time label that only heads this one message. But if the next item's value is a ChatMessage, that message belongs to the same time group, and removing the label leaves it with no timestamp. So I look at the item after the message, with a bounds check on items.size(), and keep a time label whenever a ChatMessage follows. If the next item is another label, a hint, or there is nothing after, the old behaviour stays. A test should delete the first and the last message of a time group and check the label each time.

The jump and bottom loads build their BaseObserver as local variables, so nothing can reach them later. I make them presenter fields. That means declaring them in the class and probably disposing them wherever the presenter is detached or destroyed. That part still needs a look, so a late result does not update a view that is gone.

In the export path, the empty-export branch runs inside the emitter body, which probably runs off the main thread. It calls activity.showToast directly and returns without signalling, so any subscriber waiting on completion, such as a progress state, waits forever. I post the toast through handler and call emitter.onComplete() before returning, so the stream ends normally.